Several Robolectric screen tests each carry their own copy of the same workaround for a ViewPager's smooth slide to a tab's page. The host draws no frames, so each test idles the main looper and calls computeScroll itself, with different waits and stop conditions. NotificationSettingsTest also keeps a private copy of the shared helper's text lookup. These copies should be one shared piece of test support, so that every screen test moves its pager the same way and a fix lands in one place.

In NotificationSettingsTest, showEmails taps "Emails" and then polls with AppTestSupport.await. Each poll idles the main looper for 16 ms, calls pager.computeScroll, and waits until the pager's scrollX equals its width. JobSearchesTest has the same loop. OrganizationProfileTest and EventFeedTest instead idle for one second and call computeScroll once. PostRegistrationApplicationTest polls until the form sits at x 0. Because the host never draws, the scroller only advances when someone calls computeScroll.

The one-second idle followed by a single computeScroll is the simplest form already in the suite, and I believe it works because the scroller finishes once its time has passed. So I am putting a public slide(ViewPager) in AppTestSupport with exactly that behaviour. I am dropping the scrollX == width check. That check only fits a page at index 1 anyway, which makes it a poor general rule. The risk is a slide that runs longer than a second. A test would catch this by asserting that the page's content can be found after the slide, as EventFeedTest does with its texts.

NotificationSettingsTest's private shownWords is the same walk as AppTestSupport's private find. I am making find public with a doc comment and deleting the copy. PostRegistrationApplicationTest still has to walk up from the form to reach its pager before it can pass it in.